On the report detail screen, the date spinner does not reliably show the report's active date scope once the report has loaded. Also, pressing the calendar button or printing before the report has loaded can fail. The spinner should reflect the active scope, and both actions should be harmless early on.

When the report loads, ReportDetailFragment refills mDateScopes from mReport.dateScopes and notifies the spinner adapter, but it never sets the selection. The spinner probably keeps whatever position it had, not the scope marked active. The test's comment explains the wait by saying the spinner "loads the scope it first selects". I will make the fragment pick the active scope itself: after notifyDataSetChanged it loops over mDateScopes and calls setSelection on the active index. Once that is in place, the old explanation no longer describes how the screen works, so I will shorten the comment to say only what the test waits for. The wait condition itself stays as it is.

The loop does not stop at the first match, so if several scopes were active, the last one would win. I still need to check that the spinner's selection listener does not reload the report when it is set to the scope that is already active. calendarButtonPressed and printReport both read mReport, so each returns early when mReport is null. The test should pin that the selected position is within dateScopes and points at the active scope.